If the screen is left while the 10-second countdown before a routine is still running, the countdown keeps going out of sight. When it ends, the whistle and voice play and the routine opens in the background. The countdown should stop while the screen is hidden and continue when the user comes back. A countdown the user paused or cancelled should stay that way. The same fix is needed in every routine screen that has this countdown.

Today the timer built with timeRemaining and a 100 ms interval only reads isPaused and isCanceled in onTick, where it calls cancel(). Nothing on the lifecycle side sets those flags, so a hidden activity keeps ticking and reaches onFinish. onFinish never checks the flags either. So a pause or cancel that lands after the last tick, inside that final 100 ms window, still plays the whistle and voice and moves on. I'll add an early return at the top of onFinish when either flag is set. I'll also reword the onTick comment, because the flags will no longer be read only there.

For the lifecycle I'll reuse the existing pause flag rather than cancel the timer directly. That keeps one stop path through the tick and the onFinish guard. In onPause I record in a resumeCountdown field whether a countdown was actually running: countDownTimer non-null and neither flag set. Only in that case do I set isPaused. onResume clears that field and calls start(), so a user-paused or cancelled countdown is not restarted. I still need to confirm three things: that start() resets isPaused, that it resumes from timeRemaining, and how countDownTimer is left after a normal finish. Otherwise, leaving the screen after the countdown completed could set isPaused and restart it. The same block goes into each routine activity with this countdown. Tests should pin down four cases. Backgrounding mid-countdown opens nothing. Returning continues from the remaining time. A user pause survives a background and return. A pause in the last tick suppresses onFinish.